Screens and list rows that show a user's avatar crash when the head field parses to no image URL, because they always take the first parsed entry. A user without an avatar should get the default avatar instead of a crash, consistently everywhere avatars appear.

Right now ChatViewRightHolder.bind parses head with UiUtils.ParseImageUrls and passes imgUrl.get(0) to GlideUtils.loadCircleImage. An empty or unparseable head gives an empty list, so get(0) throws and the row fails to bind. The same get(0) pattern is repeated in the left chat holder, the follow, fans, video and energy adapters, Videoctivity, InforActivity, MinFragment and FindFragment. I could wrap each call site in an isEmpty check, but that scatters identical logic. I will add one helper in UiUtils that returns the first parsed URL or null, and call it everywhere.

Passing null to loadCircleImage should show the default avatar. That needs a check in GlideUtils' placeholder/error handling. FindFragment then puts a null "head" extra, so whatever SquareActivity does with that extra probably needs a look too. With the list gone, the java.util.List import becomes unused here and goes. A test should show the helper returns null for an empty or unparseable string and returns the first URL when several are present.